The DLNA action classes in app.upnp.dlna.action are written against a UPnP package whose types and methods have unclear names: s.c.a.i.q.e, o_2, n0, and methods like g, i(), a().f() and b(). Nobody can tell what ReflectiveOutputAction does with an invocation, and it cannot be built against the real jUPnP library. I want these classes to use the org.jupnp control-point and model API directly. Output arguments should still be copied onto the response class's public fields by position, unsigned integers should still be unwrapped, and the warnings and latch release should behave as they do now.

ReflectiveOutputAction extends ReturnValueAction. Its constructor takes a control point of type s.c.a.h.b and a service of type o_2. The result is filled in an override named g(e invocation). That method reads the output array with invocation.i(), creates the response object through its no-arg constructor, and warns when the number of outputs differs from the number of field names. It then walks the outputs, setting each named public field. A value that is an n0 is unwrapped through c() first. When there are more outputs than fields, it logs "ignoring extra output args" and returns early. Every log line gets the action name from invocation.a().f(). From the usage, these types line up with jUPnP. g is the ActionCallback success hook, i() is getOutput(), a().f() is getAction().getName(), and n0 with c() is UnsignedVariableInteger with getValue().

I will switch the imports to ActionInvocation, Service and UnsignedVariableInteger, and type the constructor with org.jupnp.controlpoint.ControlPoint. The override becomes success(ActionInvocation). The output array becomes ActionArgumentValue[], and the loop variable becomes org.jupnp.model.VariableValue, which is enough for the getValue() calls. I will keep the @Override on success. If the name or signature does not match the jUPnP callback, the compiler should catch it. Without that check the hook could silently stop being invoked, the latch would not be released, and a call could sit out its full timeout. Adding a shim layer that keeps the old short names would keep the code unreadable, so I am not doing that.

I will not touch the behaviour. The early return on extra outputs still leaves the fields filled so far in place and relies on the finally block to release the latch. Fewer outputs than fields still leaves the remaining fields at their defaults. The per-field catch still logs the field name, the argument and the value's class. One thing needs a look: the unwrapped unsigned value is probably a Long, so response fields declared with other numeric types will still fail f.set and only log a warning, as they did before.

This file cannot compile alone. The base classes have to move as well. UpnpAction must extend org.jupnp.controlpoint.ActionCallback, with failure and success overrides and ActionException subclasses. ReturnValueAction needs the new constructor types and must throw ActionException. SingleOutputAction and LastChangeSubscriptionCallback need the same treatment. Tests should cover four things: an invocation whose outputs match the fields fills every field in order; UnsignedVariableInteger values are stored unwrapped; both the too-few and too-many cases log a warning and still release the latch, so getReturnValue returns without waiting for the timeout; and an unexpected value type only skips that one field.